When the interest picker opens with no network, the interest grid is hidden. If the user retries from the banner once they are back online, the interests load, but the grid probably stays hidden and the no-data message stays up, so the screen looks empty. The fetched interests are also appended to the adapter's list from a background thread, which can upset the grid while it draws. Retrying should show the interests, all unselected, in place of the empty state, and the list should change only on the UI thread.

Today AsynkGetRegistrationInterest parses RESPONSE in doInBackground and calls data.add for each interest right there. data is what the grid's adapter reads, so the list changes size on a worker thread while onPostExecute is the only place that calls notifyDataSetChanged. A GridView that measures or lays out in between can see a count that does not match what it was told, and Android may throw for that. onPostExecute also only hides interest_loader. It never restores registration_interest_grid, which the offline start hid, and never hides Interest_nodata_txt. A run started from the banner therefore fills data behind a view nobody can see.

I'll have the task gather its results in its own list, fetched, and move them into data with addAll in onPostExecute, just before notifyDataSetChanged. Posting each item to the UI thread or using publishProgress would also work, but it adds a notify per item for no gain. The task runs once per instance, so an instance field is enough. The existing behaviour on a malformed entry must hold: the loop stops at the first missing key, and items already parsed still reach data, because fetched keeps them. In onPostExecute I'll also make the grid visible and hide the no-data text. On a first run that is online, this simply confirms the state the screen already has.

A test should open the picker with no active network, restore connectivity, and trigger a load from the banner. It should then check that the grid is visible, the no-data text is gone, and the fetched interests appear with none selected.